The static sprite regions cut from the shared texture atlas have names like tileSmallA, buttonMenuB, knobA and cardA. They describe roughly what shape a region has, not what it shows. Anyone building or changing a screen has to open the texture or trace existing callers to learn that a given "tile" is the play button or that a "menu button" is really a stats label. This causes mix-ups. Each region should be named after the thing it depicts and the state it represents, such as pressed or disabled. What is drawn on screen must not change.

Today SpriteRegions loads tex.png once, sets linear filtering, and slices it into static TextureRegion fields by fixed x, y, width and height. The geometry is fine. The names are not. ReadyScreen builds its play button from tileSmallA with tileSmallB as the pressed sprite. The leaderboard and achievements buttons come from tileLargeA through tileLargeD, and the shop button from cardA and cardB. MainMenuScreen draws its high score, gems, color changers and games played labels from buttonMenuA through buttonMenuD, so those regions are labels, not buttons at all. It also uses bannerStrip for its title. ItemShopScreen uses knobA for both its home and previous buttons, knobB for next, and buttonWideA, B and C as the normal, pressed and disabled buy button.

The real cause is that the names were chosen from a region's size or position group, not from its content. The misleading letter suffixes make it easy to wire the wrong region. Nothing in buttonMenuC says "color changers", and nothing in tileLargeB says it is the pressed leaderboard sprite. I want each field named for what it depicts, with a Pressed or Disabled suffix where a region is a state of another. That gives playButton and playButtonPressed, the leaderboard and achievements pairs, buyButton with its pressed and disabled forms, backArrow and nextArrow, the shop pair, titleBanner and gameOverBanner, particle for the small 50 by 50 region, and the four stat labels.

I could leave the fields alone and add comments, but callers would still read cryptic names at every use site. I could also move to a packed atlas file with named regions. That means new assets and a different loading path for what is purely a naming problem. A straight rename of the static fields keeps every coordinate, size and the loading code exactly as they are. Because the fields are static and public, the compiler flags every stale reference.

The mapping has to be exact. The declarations list the menu regions in the order B, C, D, A, but what counts is the assignment. The region at y 500 feeds the high score label, 600 the gems label, 700 color changers, and 800 games played, matching how MainMenuScreen uses them. The odd knobB offset at 700, 555 and the two 256-sized rows must be carried over untouched, along with the existing comments about the 260 step and the shared 1060 column. bannerStrip becomes gameOverBanner because of what it shows, even though MainMenuScreen stores it in a field called titleLabel. That screen probably doubles as a results screen, and I will not rename its members here.

Every caller has to move with it. That means ReadyScreen, MainMenuScreen (including the start and home buttons) and ItemShopScreen (home, previous, next, and both branches of refreshActionButton, where the locked-item path reuses the play button sprites at a smaller size). Other places that use iconSmall, presumably a particle effect, and any remaining users of the old names probably exist elsewhere. I still need to search the whole project, and a clean build should confirm nothing was missed.

There is no intended behaviour change, so a test should pin down that each renamed region still has the same region x, y, width and height as before. For example, playButton is at 0, 256 with size 250, the stat labels sit in column 1060 at y 500 through 800, and nextArrow is at 700, 555. That probably needs a headless backend with a stubbed texture, because creating a real Texture needs a GL context. Beyond that, a quick visual check of each screen confirms the right sprite appears in each slot.